The Evernote code compares destination types against a bare literal 5 in several places. It is used when saving notes, when uploading, and when a notebook is added as a destination. Readers have to trust comments to know what 5 means, and the copies can drift apart. The Evernote destination type should be named once and referred to by that name everywhere.

In EvernoteSaveNoteFragment, the note-saving path reads dst.getType() and returns early unless it equals 5. The only hint that 5 means an Evernote notebook destination is the comment above it. The same literal appears in EvernoteFragment, EvernoteMainFragmentActivity and EvernoteUploadTask's switch. It is also the value passed to Common.addDestination in EvernoteSelectSaveNotebookFragment, so whatever is stored must match every check. I will put a named constant in the shared common Defines class rather than a local one per class, so all five sites share one definition. It has to be a compile-time constant, because the upload task uses it as a switch case label.

Its value must stay 5. Destinations that are already saved carry that number, and other destination types probably use nearby values, so that is worth a look in Defines. This file gains an import of Defines. Behaviour should not change. A test should confirm that a type-5 destination still builds a note and that any other type still returns early.